The playback mode flag on VhallManager is spelled FLAG_PLAY_BLACK, which reads as "black" rather than "back". It is confusing to callers choosing a replay mode. It should be named as playback, and every caller and comment that refers to it should use the corrected name.

VhallManager exposes three public static int flags: FLAG_PULL_STREAM = 0, FLAG_PUSH_STREAM = 1 and FLAG_PLAY_BLACK = 2. Builder.build(flag) returns a push manager for 1, a pull manager for 0, and a playback manager for anything else, so the value 2 only matters to callers that compare against it. The name is a misspelling of "play back". I am renaming it to FLAG_PLAY_BACK with the same value rather than adding an alias. An alias would keep the typo alive, and the only users I know of are inside the project.

The rename touches the build comment and three places in other files. VhallLiveActivity's class doc and its check that hides live_playback_bar when the flag is not playback both use the old name. VhallLiveActivityTest's replay test starts the activity with it. Nothing changes in behavior, because the value stays 2. Any remaining references to the old name elsewhere in the project still need a search. The existing replay test should still pass under the new name, showing that the flag still routes to PlayBackManager.